The cancellation screen does not compile. It imports ApiManager from a package that is no longer where that class lives. It also calls library methods through short, meaningless names, such as the status bar utility and the XPopup builder, that the current libraries do not provide. The screen should build again and keep its behaviour: a translucent status bar, and a cancellation popup that does not close on an outside tap.

CancellationContentActivity imports ApiManager from com.vellevan.store.net. The other activities that move with this one all point at com.vellevan.store.network, so I'm aligning the import to that package. initData calls com.jaeger.library.c.f(this), and showCancellationPopup builds the popup with .f(false) and ends with .t(). Those single-letter names are unclear, and nothing in the real library APIs answers to them. In context they mean StatusBarUtil.setTranslucent, dismissOnTouchOutside(false), and show(). The comment says submission happens only from the confirm callback. The confirm callback being the only caller of loadCancellationDetail is what keeps that true.

I'm fixing this file the same way as the sibling screens, using the named library calls, rather than adding wrappers. The rest of this file probably needs a look for similar short names, especially any Rx or EventBus calls further down. A test should check that the activity compiles, that the popup stays open on an outside tap, and that loadCancellationDetail runs only from onConfirmClick.